The list, plan and practice-unlock tests set up a signed-in user with a vata prakriti and a kapha vikriti, but the device state they build is incomplete. The app on the device is not told plainly that this user has taken both the prakriti and the vikriti tests. Screens that depend on those results may then treat the user as not assessed. The setup should match what a real user has on the device after finishing both assessments, so the tests check the behaviour that assessed users get.

Right now onMyLists gets its user from signInWithResults, passing two JSON arrays, one for the prakriti scores and one for the vikriti scores. It then writes "dosha" = kapha and "prakriti_dosha" = vatta into the AyuRythm_sharedPreference file. Nothing in this setup records that the two tests were actually taken. Code that checks a "taken" flag before trusting the dosha values probably sees a user who has not been assessed. I also cannot tell from this test how the helper stores the score arrays.

I will sign in with the plain signIn("Asha Rao", "9876543210") and then put the stored user into the assessed state myself. I open a SharedPreferenceManager on Constants.LoginDetails, read the UserModel, and set prashna_prakriti and vikriti to the same two arrays. I save the model back, then add prakriti_test_taken and vikriti_test_taken as true to the existing edit. I could extend the shared helper in BackendTest instead, but I would rather write out each piece of device state in the test itself. That way a reader sees exactly what the dashboard reads.

The order matters. The model has to be changed after signIn has stored the login details, or getUserData may return nothing, or signIn may overwrite it. That still needs a check. I keep commit() so the values are on disk before any activity starts. PracticeUnlockTest.onDashboard and PlanTest.signedIn build the same user, so they need the same setup to stay consistent. The tests should show that the lists, plan and unlock screens behave as they do for an assessed vata/kapha user.